In the action bar class, the height setter takes a parameter named `width`, and the total-height getter builds its result in a local also called `width`. Both values are heights, so the code reads wrongly and invites mistakes. Rename these to say height, with no change in behaviour.

Today setActionBarHeight(int width) stores its argument in barHeight. On API 19 and up it adds the status bar height to the argument and sets that status bar height as top padding. It then uses the sum as the height in FrameLayout.LayoutParams, with the width set to MATCH_PARENT. getBarHeight rebuilds the same total in a local named width. The comment already says the parameter is a height in pixels, so the only problem is the name. Anyone reading `new LayoutParams(MATCH_PARENT, width)` could think the arguments are swapped.

I'll rename the parameter and the local to height in both methods. The method signature and the arithmetic stay exactly as they are. The parameter type doesn't change, so callers are unaffected. The fix is only a rename, so there is no new logic to test. If anything, a check that getBarHeight still equals barHeight plus the status bar height on API 19+ is enough. Nearby renames of unclear locals elsewhere in the project can go along with this one.